The example host can initialise the Baidu map module, but it has no way to put the module's phone UI on screen. Nothing attaches the navigation map view or the float view stack to a host screen. So tests and embedding apps cannot drive the phone-side flows, such as searching from the search tips view. The host should offer one call that, given a context and a container, shows the phone map and its floating pages and returns the float root. That way behaviour like refusing an empty search can be checked end to end.

Today BaiduMapHostExample builds a host, initialises the bridge, and resumes the map through BdMapManager. It stops there. The module's phone pages live in a FloatRootView whose presenter has to be registered with FloatRootManager. Until that happens, anything added through FloatRootManager.get().addView has no root to land in. The map underneath comes from the navi SDK's map manager. A test that wants to click the search button in SearchTipsView needs both pieces wired the way the app would wire them.

I'll add a showPhoneViews(Context, FrameLayout) method. It creates a child FrameLayout for the map and attaches the SDK map manager to it. It stacks a FloatRootView over it, with both children at match-parent size. It hands that root's presenter to FloatRootManager as the phone root presenter. Then it builds a MapViewController on the presenter, attaches it to the SDK's map view, and sets it as the root's map update listener. Last, it opens the default float view with adDefaultFloatView(1) and returns the root. I keep the map in its own container rather than attaching straight into the caller's container. That way the map manager owns only that child and z-order stays predictable, with the float stack on top. Passing -1 for the layout params means match-parent.

The test builds a Robolectric activity and calls showPhoneViews. It adds a SearchTipsView through FloatRootManager, idles, and clicks btn_search_tips with an empty box. The last recorded toast should equal please_input_content. Calling showPhoneViews twice would re-register the presenter; that probably needs a look if hosts ever reuse a screen.